The cash details screen sometimes shows the wrong day. Its "today" start time is computed from UTC midnight instead of local midnight, so for users east of UTC (for example UTC+8) the query covers the previous day during the early-morning hours. West of UTC, the start can land later than the local midnight. Also, when loading either list fails, the pull-to-refresh spinner keeps spinning. The day's start should be local midnight at any hour. A failed load should stop the spinner, as a successful one does, so users are not left with an endless refresh.

Two places in this view build the start of the current day the same way. They divide the epoch milliseconds by the length of a day (1000 * 60 * 60 * 24), multiply back to get the most recent UTC midnight, and then subtract TimeZone.getDefault().getRawOffset(). Subtracting the offset only yields local midnight if the UTC date and the local date match. In UTC+8 that holds from 08:00 local onward. Before 08:00 the UTC date is still yesterday, so the truncation lands on yesterday's UTC midnight and the result is midnight of the day before today. For negative offsets the UTC date can run a day ahead in the local evening, so the start can be a day late. The existing comment even describes the behaviour in terms of UTC midnight, which is the root of the mistake.

The fix is to truncate in local wall-clock time. I add the raw offset to the epoch value before the divide and multiply, which gives local midnight expressed as wall-clock milliseconds. The existing subtraction of the raw offset then turns that back into a real instant. That keeps the following line and its comment valid, so the change stays inside one expression in each method. I could rewrite both with a Calendar and clear the hour, minute, second and millisecond fields, but that is a larger change to two copies of the same logic. The arithmetic form already expresses the intent once it adds the offset first. The getRawOffset behaviour with daylight saving is the same as before, and the comment keeps noting it. I update the comment in the first method to describe the local truncation, and the second method gets the same expression.

Separately, getUserWithdrawInfo stops mSwipRef only on success, and the second list's request likewise stops only mSwipRef2 there. Both onFailure handlers show a toast (the localized network-error string for "40000", otherwise the server message) but leave the spinner running. I stop the matching refresh layout at the top of each onFailure and adjust the doc comment to say that either answer stops the spinner. The note that a null getChangeList() would throw in addAll still applies.

A test should fix the clock and default zone. In UTC+8, both 02:00 and 20:00 local on one date must yield that date's 00:00 local. In a negative-offset zone, a late-evening time must not move to the next day. A failure callback on either request must leave the corresponding refresh layout not refreshing.